If a username contains a double quote or a backslash, the launcher writes a broken session file. On the next start the saved login is lost or comes back wrong, so the user is treated as logged out or sees a mangled name. The launcher should save and reload any username exactly as it was entered, special characters included.

The session save step builds the JSON with String.format and inserts currentUsername into the quoted value as it is. A quote in the name closes the string early, and a backslash turns into a stray escape. The loader reads the value back with the regex "username" ... "([^"]+)". That pattern stops at the first quote and never undoes escapes, so a quoted name is cut off. Both sides need fixing. Fixing only one still breaks the round trip.

I am keeping the regex approach and not bringing in a JSON parser, because the file is tiny and this code already reads it by hand. On write, I pass the name through a jsonEscape helper. I need to check whether one exists in the file already or whether I have to write it; at minimum it must escape backslash and quote. On read, the capture group accepts any non-quote, non-backslash character or any backslash followed by one character. The capture is then unescaped with replaceAll("\\\\(.)", "$1") before trimming. That unescape only copies the character after the backslash, so it fits only if jsonEscape emits simple backslash-character escapes. If jsonEscape emits \n or \uXXXX for control characters, reading them back gives a plain n or uXXXX. I need to check that, or keep control characters out of names. The empty-name rule that leaves the account unlinked stays as it is.

A test should save names containing a quote, a backslash, and a trailing backslash, reload them, and get the same names back.